The chart screen keeps its state in fields with vague names (`loading`, `games`, `results`, `spinnerUpdating`). That makes the spinner-selection logic hard to read, because it is unclear what each flag guards or what each list holds. I want clearer names that say what each field is for. The chart must behave exactly as it does today.

The selection listener reaches straight into ChartActivity's fields. It skips a redraw while `spinnerUpdating` is set. It calls `ChartActivity.drawTable` only when both `games` and `results` are non-null. It calls `ChartActivity.fetchChart` only when `loading` is false, on two separate paths. Once ChartActivity's fields become `isGameSpinnerUpdating`, `gamesArray`, `chartData` and `isLoading`, this listener stops compiling. So I update every reference and the comments that describe the guards, so the comments keep matching the code.

I could add getters instead, but the listener already uses direct field access throughout. Switching style here would widen the change with no gain, so I keep the same structure and only swap names. The guards keep the same order, the same null checks and the same early returns. Every other reader of these fields probably needs the same update, likely including `fetchChart` and the chart reply callback; I still need to check them. A test should confirm four things:
- no redraw happens while the spinner is updating;
- a redraw needs both the games and the chart data to be present;
- no second fetch starts while one is loading;
- a fetch does start otherwise.